The local media grids for audio and other media fail to work with the current media store item type. Its folder field is named differently, and the share-time toolbar title shows the item's title rather than its folder name. Both grids should compile against the item and label the toolbar with the module name plus the folder name.

In both AudioImageGridFragment and MediaGridFragment, the cursor loop fills each grid item and sets moduleType from module.getType(). In shareItem, the toolbar title is built as the localized module name, " - ", and mediaItem.title. The MediaStoreItem class now holds the type in a field called mediaType. It also separates bucketName, the folder, from title, the file. So the old field name no longer matches. The grid fragment stands for a folder (a bucket), so its heading should be the bucket's name. A single file's title does not fit there.

The fix is to rename the assignment to mediaType in both fragments and switch shareItem to bucketName. This keeps the two fragments in line with each other. Something still needs a check: any other code that reads moduleType or expects title in the heading. A test should open a local media module, then check that the items carry the module's type and that the toolbar reads the module name, a dash, and the folder name.